The Visa Direct receiver-bank fragment calls resources by raw integer IDs, for example getString(2131886713, ...), a literal layout ID when inflating, and literal IDs for the hint link and the hint dialog. Nobody can tell which string or layout is meant. The lookups also break silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to every string and layout by its symbolic generated resource name, as the sibling Visa Direct, DAHK and international-transfer screens are being moved to. The visible text and behavior must stay exactly as they are now.

Today the fragment pulls every resource through a bare integer. There is the fallback title when getXMap().getServiceName("56", ...) returns null. There is the format string that builds the bank name, routing number, sort code and account number hints. There are the hint link text and the HintActivity dialog body. There is the loading message passed to LoadingDialogHost.show. There is also the layout inflated through g25.c. Every one of these is an int literal in the 2131xxxxxx range, which is what the build's R class assigns. Those values are not stable: adding or removing a resource anywhere can renumber them. Then the screen shows the wrong text or crashes on inflate with no compile error.

The cause is simply that the generated R constants are not referenced. The fix is to import am.ardshin.mobile.modern.R and replace each literal with the matching named constant. That makes the compiler check every reference, and resource renumbering stops mattering. I also considered keeping the ints but adding comments, or caching them in local constants. Neither helps, because the values would still go stale.

The mapping has to be exact, and the file shows the groupings. One ID, 2131886713, is the shared length-hint format. It is used for the bank name ("1-50"), the routing number ("9"), the sort code ("6"), and the account number in the AED, IBAN and default branches. All of those must point to a single constant, bank_name_hint_279, so the format text stays identical. The hint link text 2131887779 appears twice, once in setText on hintLink and once as the HintActivity title, so both become hint_link_6a3. The dialog body 2131887780 becomes hint_activity_6a4. The service-56 fallback 2131887772 is shared with the Welcome fragment, which gets service_name_56_69c. The loading text 2131886489 is shared with the DAHK search screen, which uses init_views_199. I need to keep those names consistent across files so that one resource keeps one name.

Some edge cases matter. HintActivity takes the body as an int resource ID, not a string, so I pass the constant itself and do not resolve it with getString. The getString calls with format arguments keep their arguments unchanged, including String.valueOf(mAccountMaxLength) for the 23-, 22- and 8-character cases. The layout constant must name the real XML file, fragment_service_visa_direct_receiver_bank. If the names are wrong, the binding cast to FragmentServiceVisaDirectReceiverBankBinding fails at runtime.

Other files need the same treatment: the Welcome fragment, the DAHK search, and the international transfer list and submit screens. Their strings, layouts and the drawable in the transfer list move to named constants too. Before relying on these names, the resource XML still needs a look to confirm each one is declared and resolves to the string that was used before. Any unused or missing names would show up as build failures.

A test should pin down behavior rather than the IDs. Inflating the fragment should succeed. The action bar title should fall back to the expected string when XMap returns null. The bank name, routing and sort code hints should render the shared format with "1-50", "9" and "6". Switching currencies should show the account hint with 23, 22 or 8. Tapping the hint link should open HintActivity with the same title and body as before.